The task-tree pager adapter fetches its list divider colour by a hard-coded numeric resource ID. That number silently breaks or points at the wrong colour whenever resources are regenerated. The colour lookup should refer to the intended divider colour by name, so it stays correct across builds.

In its constructor, TaskTreePagerAdapter builds a ColorDrawable from taskTreeFragment.getResources().getColor(2131362048). It also converts 6dp to pixels for the divider height. The literal only means "the list divider colour" as long as the generated ID table happens to assign that value. Any added or reordered resource can shift it. The result would be a wrong colour or a Resources.NotFoundException at runtime, with nothing at compile time to catch it. TaskPagerAdapter uses the same literal for the same divider, so both should resolve to the same named colour, R.color.tk_list_divider.

The fix is to import the app's R class and use the symbolic constant. I won't cache the value or move it into XML, since the adapter already builds its views in code. Only the colour lookup changes; the 6dp height stays as it is. It still needs a check that tk_list_divider exists in the colour resources and is really the colour the old number mapped to. A simple test is that constructing the adapter succeeds and both pages get a divider of that colour.